The camera screen no longer compiles against the shared library's file helpers. The size lookup it uses to log the captured video-stream frame has been renamed there. The screen needs to build again and keep logging the saved image's size, matching the other callers that have already moved over.

After CameraActivity saves the bitmap from the video stream as a JPEG under the cache "wncs" folder, it logs the file's size through FileUtils.getFileSize(absPath). The library's FileUtils now exposes that lookup as getSize instead, so this call no longer resolves. AddInvoiceActivity and ImageUtils.imageCompress are switching to getSize and getLength in the same way, so I'm following that naming rather than adding a local wrapper or keeping an alias in the library. An alias would just keep two names around for the same thing.

The call passes a String path. I still need to check that getSize has a String overload, since AddInvoiceActivity passes a File. Nothing else in this method changes: the path building, the save, adding the path to mImagePathList, and the flashlight reset all stay as they are. This is only a log line, so a successful build is the real check. I should also search the project for any remaining getFileSize or getFileLength calls.